The unmarshal methods in the JiBX access classes for DescribeKeyPairsType and related EC2 message types cast values that already have the target type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with unmarshalling behaviour left unchanged.

In the 2009-04-04 unmarshaller for DescribeKeyPairsType, unmarshal builds a new instance through DescribeKeyPairsType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) when obj is null. It then replaces inst with the result of inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx). Both results are cast back to DescribeKeyPairsType before being assigned. Since the code assigns these results directly to a DescribeKeyPairsType variable, the two methods probably already return that type. That makes both casts redundant, so I am dropping them. I still need to confirm the return types in DescribeKeyPairsType so the code compiles without the casts.

The cast on obj has to stay, because obj is declared as Object. The parse order also stays the same: start tag, then content, then end tag. The same pattern appears in the other versioned access classes, in the DescribeImages and DescribeInstances request unmarshallers, and in the DescribeInstances and DescribeKeyPairs response unmarshallers, so I am cleaning all of them together. A round-trip test should check that unmarshalling a DescribeKeyPairs document still returns a populated DescribeKeyPairsType, both when obj is null and when an existing instance is passed in.